The tax and rounding code uses names that do not match what it does. The helper called "round half down" really truncates: it drops extra digits toward zero. In the tax calculator, a variable called a tax price holds the pre-tax net amount. The mode described as the tax's rounding mode actually decides how the net is rounded, and the tax goes the other way. These names make the tax-included and tax-excluded figures hard to check and easy to break. I want names that say what the code does, with every computed value and displayed result unchanged.

In includeTax, the price is first cut to decimalPlace digits with NumberUtils.roundHalfDown. The tax is taken from that figure, rounded according to the caller's mode, and returned as (gross, tax). The comments already say this step truncates: 100.5 at 8% with 0 places gives 100 and tax 8. In NumberUtils, roundHalfDownTo works through Math.round(x - 0.5), which its own comment calls floor on the non-negative magnitude. So the word "half" promises tie-breaking that never happens. Anyone who reads roundHalfDown as true half-down rounding will misread every caller. That includes the DOWN branch here and RoundDownFunction.

excludeTax has the same kind of problem in its variable names. taxPrice holds gross divided by (1 + rate/100), which is the net. roundingModeForTax starts as HALF_UP and flips to DOWN when the caller asks for UP, and to UP when the caller asks for DOWN. In its DOWN case, the net is truncated and the tax is rounded up. So the variable chooses the net's direction, and the tax goes the opposite way. The comment, "UP rounds the tax up and truncates the price", only makes sense once you see that the variable is really the net mode.

I can fix this in two ways: rename the helper to match its behaviour, or make it do real half-down rounding. The second would change results. The DOWN tax branch, the opposite-direction net rounding, and RoundDownFunction all depend on truncation. ResultPadFragment also picks an excluded rounding mode that has to agree with excludeTax. So I keep the behaviour and rename everything. The helper becomes roundDown, its private worker becomes roundDownTo, and taxPrice becomes netPrice in both methods. roundingModeForTax becomes netRoundingMode. I also update the DOWN-branch comment so it names the new helper. I am not keeping a deprecated alias under the old name, because that would keep the misleading name around. Every caller of roundHalfDown has to move to the new name, RoundDownFunction among them, and I still need to search the project for any others.

While I am on naming, I am also removing pass-through aliases. ResultFormatter.format only forwards to formatNumber, so ResultPadFragment and ResultPadFormatTest switch to formatNumber. Expression.withConstants is the same as setVariables, so setVariables takes over its body and withConstants goes away. Any other callers of either alias still need a look.

None of this should change any numbers. The edge cases stay where they were. roundDownTo still returns NaN for NaN or infinite input, and RoundDownFunction's comment notes that such input throws when the BigDecimal is built. Negative inputs follow whatever sign handling roundDownTo already has; that probably works on the magnitude, but I should check it rather than assume. In excludeTax, the HALF_UP default still rounds both net and tax half-up.

Tests should pin the current values so a rename can never quietly turn into a change in behaviour. For includeTax, 100.5 at 8% with 0 places should give (108, 8), with the price truncated before the tax is applied. For excludeTax, 108 at 8% should give net 100 and tax 8. For excludeTax with UP, a case with fractional parts should show the tax rounded up and the net truncated; with DOWN, the tax truncated and the net rounded up. For the rounding helper, 0.27 at 1 place should give 0.2, and a value whose next digit is exactly 5 should drop it rather than round. The existing formatting cases should pass unchanged once they call formatNumber.